The song detail screen holds its views through a binding type that does not match its layout. The screen should use a binding built for the song detail layout, with clear field names, so that code reading and setting views on this screen gets the right widgets.

Right now SongDetailFragment declares its view holder as a PlayerBaseBinding, kept in an AutoClearBinding tied to the view lifecycle. The fragment should hold the binding generated for the song detail layout, FragmentSongDetailBinding. That class carries the player views under readable names such as albumArt, favoriteIcon, menuButton, waveContainer and lyricsText, and it carries the DetailViewModel variable. I only need to swap the import and the declared type of the binding property. The AutoClearBinding delegate stays, and so does the rule that the binding is read only between onCreateView and view destruction.

Every place in this fragment that uses binding, or passes it on, needs a look, because accessors from the old type may not exist under the same names. The binding's own docs say some parameters are kept under other names: the one called waveContainer goes unstored and relativeLayout6 becomes waveContainer, which is easy to mix up. The inflateBinding call site probably has to name the new type too. A test should inflate the fragment and check that the main controls, such as playButton, albumArt and waveView, are non-null, then check that the binding is cleared after onDestroyView.